Two test classes each keep their own private helper that walks Steve along the ground to trigger distance milestones. They differ in step size and signature. Walking should be one shared capability of the test server harness, usable for any player, with a single definition of what counts as a walk.

Right now WorldJobsTest has a private walk that moves Steve along x from a start to an end, 9 blocks a tick, clamping the last step so it lands exactly on the target. PlayerDataTest has its own walk that always starts at the spawn, steps 5 blocks a tick, and stops at the last multiple of 5 not above the target, so a non-multiple target is never reached. Both hard-code "Steve". The PlayerDataTest comment says a jump of 10 or more is no walk, which is the real constraint. I'll move the WorldJobsTest version into ServerRun, because its clamping is exact. It takes the name, from and to, batches the move and tick pairs into one line call, and returns what was printed during the walk.

The documentation should carry the 10-block rule, and 9 stays under it. The loop always issues at least one move, even when from equals to, which is harmless. Both test classes then call run.walk("Steve", …). PlayerDataTest passes 0 as the start, which keeps its old spawn origin, and drops its own helper. Its milestone assertions at 100 and 220 should still hold, because the clamped last step still lands exactly on 100 and 120. WorldJobsTest keeps its 101 and 222 expectations unchanged, which confirms the move changed nothing about how distance is counted.